The track-info callbacks no longer line up with the player activity. They reach its state through static helper calls instead of the fields that showTrackInfo already resets. The player screen needs to build again and keep showing the track-info dialog correctly after metadata arrives.

Right now onTrackInfo removes dialog 3 and then goes through three static calls on Radio248772: cancelTrackInfoTimeout, updateTrackInfoText and refreshTrackInfoState. Before the last of them it sets showingTrackInfo, and then it shows dialog 2. The activity's own showTrackInfo path works differently. It clears metadataTask and pendingItem directly, and the other callbacks are moving onto instance calls and renamed service APIs. The static helpers probably do not match what the activity offers now, and that still needs a check.

I will set the state directly, the way showTrackInfo and the fallback Runnable in $17 do. I clear metadataTask after removing dialog 3, reset infoScrollY to 0 so dialog 2 opens at the top, and clear pendingItem just before showDialog(2). I don't add wrapper methods, because the fields are already reachable and the sibling callbacks use the same pattern. The null-info branch still blanks the fields, so values from an earlier track don't carry over.

A test should check the state after onTrackInfo. Dialog 3 is gone, metadataTask and pendingItem are null, infoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also cover a null TrackInfo.